Progress reporting for smart chapter splitting runs through a static SmartSplitChapter.updateProgress(chapter, percent) helper that takes the service instance as its first argument. The worker thread, the progress handler and the split callback all go through this static indirection. Progress updates should be asked of the chapter service itself, so every caller reports progress the same way and the code is easier to follow.

Today the split thread reports percentages at several fixed points: a value mapped into the 78 to 96 range while inserting chapters, then 96 after the loop, 98 once the splitter is cleared (and only if the split was neither cancelled nor finished), and 100 just before onSplitDone. Each call hands the chapter into the static SmartSplitChapter.updateProgress. The same static form is used in the progress handler and in the split callback. Every call already holds the chapter instance, so the static wrapper adds nothing. I will make updateProgress a method on SmartSplitChapter and call chapter.updateProgress(percent) everywhere. That beats keeping the static helper and leaving some callers on the old form.

The values and the guards around them stay as they are: the cancelled and finished checks before the 98 and 100 calls do not change. Any other caller of the static form still needs a look so nothing is left calling it. A test should check that a full split reports 96, 98 and 100 in order and that a cancelled split reports neither 98 nor 100.